On an output product's design detail screen (slogans, posters, postcard), the paper and fancy-option information request sends the wrong value as the book content, so the options loaded probably don't match the chosen design. The request should identify the design actually being viewed.

In case 7, the task builds the paper_fancy_information query for an OutputDesignDetailViewActivity. It takes book_size from ImageUtil.bookSizeCode applied to the activity's bookSize, which now maps output product codes to print sizes such as "18x5" or "5x7". It takes book_content from design.contentCode. The product-information API most likely expects the design's own code as book_content, not its content code, so the lookup probably misses or returns another design's options. The fix is to pass design.designCode instead. I keep the rest of the URL and the error handling as they are.

I still need to check that designCode is always filled in for designs that reach this screen from the new design list. Otherwise the query would carry an empty or null value. A test should check that the URL built for a known design and size carries that design's designCode as book_content and the matching size string as book_size.